In the explorer fragment, the short messages for loading, Facebook errors, bookmark confirmations and timeouts are shown by passing a bare 0 as the display duration. It works, but a reader cannot tell what the number means without digging into the Toast API. These calls should state their intent clearly, so the code is easier to read and maintain, and user-visible behaviour stays exactly as it is now.

Every `showText` call in this fragment passes 0 as its second argument. That happens while the loading script starts, when `video.id` is invalid, when the video is already among the favorites, after `Bookmarks.addFavorite`, and in the 20000 ms timeout callback. The helper probably forwards that value to a Toast as its duration, and 0 happens to equal `Toast.LENGTH_SHORT`. So the behaviour is correct, but the number is magic: it is easy to mistake it for a delay or an index, or to "fix" it to the wrong value later.

I will replace each literal 0 with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The other option is a local constant in the fragment, but the framework constant already carries the meaning, and there is no need for another name. The value does not change, so nothing the user sees changes. I should still check that `showText` in `BaseFragment` really treats its second parameter as a Toast duration. If it means something else, the named constant would mislead readers. I also want to confirm that no other callers in this file still pass a bare number. No test is needed beyond checking that the same messages still appear briefly, because this is a pure readability change.